In the edit screen's delete flow, when a record still has attachments, the step that runs next is named as if it fetches diagnosis codes, and its callback has a generic delete name. This misleads anyone reading the delete path. The names and nearby comments should say that this step deals with deleting the record's attachments. Behaviour and request contents must stay exactly as they are.

Today, when `EditElrivioDeleteCallback2` sees that `activity.attachments` is non-empty, it calls the activity's `fetchDiagnosisCodes()` and returns, leaving the progress dialog open. That method builds an options map with "programName" (uppercased), "transactionNo" and "recordID". It passes the map to `elrivioDetail.fetchDiagnosisCodes` along with an `EditElrivioDeleteCallback`. Judging from where it is called and from the callback it gets, this step is probably part of removing attachments before the record itself is deleted. The current names hide that. Comments in the activity, including the one in `uploadAttachment`, also speak of "attachment and diagnosis" requests as if they were separate things.

I am renaming the activity method to `deleteAttachments` and its local map to `attachmentOptions`. The callback class becomes `EditElrivioAttachmentsDeleteCallback`. This means updating the call site in `EditElrivioDeleteCallback2`, and the field and constructor types in `DeleteConfirmListener`, which holds a reference to that callback. I also reword the two comments so they talk only about attachment requests. The note about "recordID" versus "recordId" has to stay, because each key must remain as written for its own call.

I am not renaming the model method `elrivioDetail.fetchDiagnosisCodes` here. Its name and any other callers still need a separate look. There is no behaviour change, so a test should confirm three things: the attachments-present path still sends the same three keys and values, the uppercased program name is unchanged, and the result still reaches the renamed callback.